The shared filter screen base class no longer fits the classes it talks to. The filter view model now exposes its store flag as a property, the filter bean's selection field is named differently, the list-loading helper takes the bean and the adapter as arguments, and the category dialog adapter has its own names for its context, binding and confirm listener, with confirmed ids typed as strings. Screens built on this base, such as search results with their filter rows and right-hand drawer, should build again and behave exactly as they do now.

At the moment the base filter activity wires three adapters to its view model. The first-row click marks `isFirstFilter`, sets the store flag from whether the tapped `FiltrateCustomBean` has `buttonType` "store", then calls `filtrateClick` and `upDataSecondFiltrateUI`. The second-row click clears both flags, selects the row and posts a smooth scroll. The LiveData observers fill the first, second and right adapters without a full refresh, hide the second row when it is empty or the store flag is on, and copy the third-filter selection into the first item of `filtrateThirdLiveData`. For the category popup it hands the adapter a context and a binding and installs a confirm listener that dismisses the popup and posts `openOrClosePop`.

The problem is that every one of these call sites uses an API shape its counterpart probably no longer has. It reads `isStore()` as a method returning a LiveData. It calls `loadNoRefreshListData` as an extension on the bean. It writes `select` on the bean, assigns `context`, `binding` and `confirmListener` on the dialog adapter, and declares `onConfirm` with `List<*>`. Other code in the project is being moved the same way, from setter calls to property assignments, as in the invoice address fragment. So this class has to follow the current names rather than the old ones.

The fix I want is to adapt the call sites and keep the logic as it is. I read `viewModel.isStore` as a property and keep `.value` on it, since it is still a LiveData. I call `loadNoRefreshListData(bean, adapter)` with the bean as the first argument, and the adapter it fills stays the same. I set `isSelect` in place of `select`. On the dialog adapter I assign `thisContext` and `viewBinding`, and I register the listener through `setConfirmListener(...)`, closing the call with a parenthesis after the object. An alternative is to put back compatibility shims, such as an `isStore()` function or a bean extension that forwards to the new helper. That would leave two spellings of the same thing and run against the direction the rest of the code is taking, so I am not doing it.

The listener signature needs care. If `FilterDialogCategory.Listener.onConfirm` now takes `List<String>`, an override with `List<*>` will not match it, so the parameter type has to change. The body ignores `itemClickId` and `itemText` anyway and submits through `multiPopupSubmitClick`, so narrowing the type changes nothing at runtime. The `!!` on `viewModel.isStore.value` in the second observer still relies on the flag having a value before the second list arrives. That was already true and I am not changing it. The `get(0)!!` on the third-filter list stays as well.

Other pieces still need a look. Subclasses such as the search goods activity override the LiveData hooks, and any of them that call the old names would break the same way. I also want to confirm that the helper's import resolves at this call site and that `setConfirmListener` actually exists on the category adapter rather than only a settable property.

A test should pin down the behaviour that must survive. Tapping a first-row item whose `buttonType` is "store" sets the store flag to true, and any other type sets it to false. Tapping a second-row item sets it to false and updates `selectPosition`. The second row is hidden when its bean is empty or the flag is true. A third-filter selection event writes through to `isSelect` and triggers `getSelectAllParameters`. Confirming the category dialog dismisses the popup stored under its tag and posts `true` to `openOrClosePop`.